The Robolectric test for the pigeon-rule money screen is flaky. It taps the 双关 row as soon as that row appears, but the groups the 双关 picker reads may not have loaded yet. The test should wait until that data is ready so it passes reliably.

Right now the test opens the rules activity through deal(...) and waits with Backend.until only until find(root(rules), "双关") returns non-null. It then clicks 单关, checks that tv_all_money reads ￥100, and taps the 双关 row. The row showing up means the rules have loaded. The groups that the 双关 picker reads load alongside the rules, probably from a separate backend call, and may still be in flight. If the tap lands before they arrive, the picker works on missing data and the assertions that follow are timing-dependent.

The screen probably shows a loading dialog while requests are outstanding, so I'll extend the wait to also require that no dialog in ShadowDialog.getShownDialogs() is still showing. That means importing android.app.Dialog for the Dialog::isShowing reference. I prefer this to adding another helper because it relies only on visible state that already exists, and I don't have to name the group endpoint. Filtering on isShowing matters because dismissed dialogs probably stay in the shown list. A short comment explains the wait. The test itself should still check the ￥100 total and the 双关 behaviour, now without the race.